The stranger-message screen and the other chat screens register, check and remove their event-bus listeners using bare integers such as 4150, 4152, 4163 and 4192. Nothing says what these numbers mean. The same number has to be typed by hand wherever an event is sent, handled or unsubscribed, so a single typo silently breaks the link between sender and listener. I want every chat screen to refer to these events through shared, named event identifiers. Each event should keep its current numeric value so that existing senders and receivers still meet.

Today MoShengFragment subscribes four listeners in its setup code. updateMsrListen goes on 4150, VideoAudioListener on 4152, CleanMsrMsgListener on 4163 and moshengrenListener on 4192. Each lambda checks the incoming type against the same literal again, and onDestroy removes the four listeners using the literals a third time. The same pattern runs through MoShengRenActivity, MessageFragment and MainActivity, so a literal like 4152 or 4148 is scattered across many files. The only clue to meaning is an occasional comment such as "Event 4150 must carry a Long pid". Nothing ties a sender to its receivers except matching digits.

The fix is to add a shared constants holder, EventTag in com.calvomex.chat.constant, and replace every literal with a named int. For this fragment the names are SHOW_REFRSH_MOSHENGREN_MSG, SHOW_VIDEO_AUDIO_MSG, CLEAN_MSR_MSG_NO_READ and UPDATE_MOSHENGREN_MSG. The misspelling "REFRSH" is unclear, but it has to be used consistently across all callers. I keep these as plain int constants rather than an enum because EventManager's registListener, removeListener and sendEvent take ints. MoShengRenActivity also switches on the event type, and a switch case label needs a compile-time constant, which static final ints are and enum ordinals passed as ints would not be. The values must stay exactly the old numbers, because other files still unconverted, or code in the base library, may send or listen by number.

The edge cases are mostly about matching. Registration, the type check inside each lambda, and removal in onDestroy all have to use the same constant. Otherwise a listener leaks or never fires. The data contract does not change. updateMsrListen still casts data to long and passes it to refresh_back_strange, so 4150 events must still carry a non-null Long. Nothing in this refactor adds a guard for that, and that behaviour stays as it is.

Beyond this fragment, the same replacement goes into MoShengRenActivity, MessageFragment, MainActivity and the other files that send these events. Those include the 4148 sends on back navigation and the login, logout and call events 4134, 4137, 4161 and 4162. I still need to search the project for any remaining numeric sendEvent calls, so that every emitter uses the same constant as its listeners. I also need to confirm each EventTag value equals the literal it replaces.

A test should pin down the numeric value of each EventTag constant to the old literal, so a future edit cannot shift one. A behavioural check would send SHOW_REFRSH_MOSHENGREN_MSG with a Long and confirm the fragment refreshes that entry. It would also send CLEAN_MSR_MSG_NO_READ and UPDATE_MOSHENGREN_MSG and confirm refresh runs. After onDestroy, sending any of the four should reach no fragment listener.